The afterJob listener for the installment monetary-update reversal batch job fails when the job's execution context holds no notification id. It reads the id and turns it into a UUID with no check. The listener should still send the completion or failure notice when the id is missing, and let the notification service handle the absent id. That way the run's final status still gets reported.

In afterJob, the listener calls getString(ID_NOTIFICACAO) on the job execution context and passes the result to UUID.fromString. It then wraps the UUID in Optional.of for the COMPLETED and FAILED calls to notificacaoService.send. If beforeJob never stored the id, the lookup probably throws before any notice goes out. For a completed run that also means the step that marks the reversal, which runs only after the completion notice, is skipped. Even a null UUID would break Optional.of. The send signature already takes an Optional, so an absent id can be passed through as empty. Whether the service then creates a fresh notification or does something else still needs a check.

I'll use the getString overload with a default of null. I'll parse only when the value is present and switch both calls to Optional.ofNullable. This keeps the existing branching on COMPLETED and FAILED unchanged, and other end statuses still send nothing. A malformed but present id will still throw from UUID.fromString, and I'm leaving that as it is. Tests should cover a context without the key for both COMPLETED and FAILED, checking that send gets Optional.empty() and that, when COMPLETED, the reversal is still marked. A further test should confirm that a stored id is still passed through.